The App Central list of apps with updates doesn't work the way the other app lists do. Its list is built from a config object holding four numbered callbacks of one shared class, not a real recycler adapter. What each number does is hard to tell. It also refers to the empty-state layout and action button by names that no longer fit the base fragment. Tapping an app in this list should open that app's detail screen as an update. The data should reach that screen the same way it does from the other lists, so this screen behaves consistently and can be maintained.

Today `ListFragment.createAdapter` returns a `BaseListAdapter`. In practice it is a `ListConfig` whose select, action, refresh and empty callbacks are all `AppListCallback(this, n)` with n from 0 to 3. The only behaviour a user notices is kind 0, where selecting a row opens the app's detail screen as an update. The rest of the fragment works on `layout` and `actionButton`, and the button gets the string 2131886486 and a `ViewClickHandler(21, this)` listener. The base fragment is moving to a real adapter, and its handoff to the detail screen is moving off `ValueHolder4` to a plain static slot. This fragment needs to follow both moves.

I plan to return a proper adapter from `createAdapter` and give it a row-click listener that calls a small method on the fragment. That method does in the open what kind 0 did. It puts the `AppData` in the shared handoff slot and builds an explicit `Intent` to `AppDetailActivity` with `APP_TYPE` 1 and `IS_UPDATE` true. It launches the intent through `detailLauncher`. I could reuse the base class's detail opener, but as far as I can tell it only sets `APP_TYPE` and has no way to add the update flag, so a separate method is clearer. It must return early when `getContext()` or the app is null. It must also do nothing when `detailLauncher` is still null, which can happen before the view is created, as the base class notes.

The empty-view visibility rule stays as it is: GONE (8) for a null list or one with at most one item, and VISIBLE (0) from two items up. It simply moves onto `emptyViewLayout`. `setupRecycler` keeps the fixed-size setting and the button text, now on `emptyViewActionButton`. I don't know what `ViewClickHandler` case 21 does. Rather than guess and wire up wrong behaviour, I'll leave the button without a click listener and leave a note saying why. The field renames probably need checking against the base class.

Tests should pin down the following. A row click launches `AppDetailActivity` with `APP_TYPE` 1 and `IS_UPDATE` true, with the clicked app in the handoff slot. Nothing launches when the context, app or launcher is null. The empty view is hidden for null, empty and single-item lists and shown for two items. The action button gets the expected text.